The `connectToService` method in `AdInitializer` is very hard to follow. It works with types and fields whose names say nothing, such as `f5_2`, `n_2`, `p_2`, `x4.b_2`, and fields like `o`, `p`, `g`, `h`, `t` and `e`. The comments explain more than the code does. Anyone debugging connection failures or the service request has to trace each letter back to its definition.

I want this method, and the client, request, result, listener and callback types it uses, to have descriptive names that state their role. Behaviour must not change at all.

Today `connectToService` takes a `v4.b_2` result. If its `o` field is non-zero, it fetches a listener from `((x4.b_2) target).o` and calls `a(callback)` on it. If there is no listener, it drops the result. If `o` is zero, it builds an `x4.d_2` request from these parts:
- version 6;
- the client's `p` and the constant `v4.d_2.a`;
- the static arrays `x4.d_2.B` and `x4.d_2.C`.

It then sets the package name into `q`, the extras into `t`, an empty scope array into `s`, and `x4.b_2.u` into both `v` and `w`. Under the lock `client.g` it reads the broker `client.h`. If the broker is present, it creates `n_2` with the current `client.t.get()` and calls `broker.x`. Otherwise it logs that the broker is null. Errors are handled in three ways:
- A `DeadObjectException` posts message 6 with the id and 3.
- A `SecurityException` is rethrown.
- Other remote or runtime failures post message 1 carrying a `p_2` built with 8.

The logic is fine. The trouble is that none of these names reveal intent. Only the log strings ("GmsClient", "IGmsServiceBroker.getService failed", "mServiceBroker is null") hint at what the pieces are. From those strings and the way the fields are used, I can map them:
- `o` on the result is a status code, and `o` on the client is a connection-failed listener whose `a` is its failure callback.
- `p` is a service id, and the `v4.d_2.a` constant is the Play services version code.
- `g` is the broker lock, `h` is the broker, `t` is an atomic connection id, `e` is a handler, and `b` is a context.
- `x` is `getService`.
- On the request, `q`, `t`, `s`, `v` and `w` are calling package, extras, scopes, default features and API features.
- `n_2` is the callbacks object passed to the broker, and `p_2` is a message posted after initialisation.

I prefer real renames over more comments. The comments already carry the meaning and can drift from the code, while names carry the meaning to every call site. Renaming also fixes the other places that probably use these same types. A local alias or wrapper would leave the real declarations unclear and add indirection for nothing.

Most of the work is elsewhere. The declarations in `x4`, `v4` and `h5` have to be renamed, and every reference across the project has to follow, not just this method's imports. For the request type, I need to check that only field names change and not how it is written to or read from a parcel. If it serialises by position, the format is unaffected, but that still needs a look. I should also look for reflection or string-based lookups of these field names, which a rename would silently break. The comments in this method must be updated to the new names, for example the one about reading the broker under the lock.

Edge cases to keep exactly as they are:
- A non-zero status with a null listener returns without building a request.
- The empty collection still replaces the default scopes.
- Both feature fields still point at the same client-level array.
- The connection id in the callbacks is read inside the lock at call time.
- The `DeadObjectException` path reads the id again, after the lock.
- The `SecurityException` rethrow happens before the broader catch.

Tests should lock in behaviour, not names:
- A non-zero status reaches the listener, and with no listener nothing is sent.
- With a broker present, `getService` receives a request with the expected version, service id, version code, calling package, empty scopes and shared features, plus callbacks holding the current connection id.
- A null broker sends nothing.
- A `DeadObjectException` posts what 6, arg1 equal to the id, and arg2 3.
- A `RemoteException` or runtime exception posts what 1, with the id, -1, and a message object carrying 8.
- A `SecurityException` propagates.